Two bugs in the map screen need fixing. When a trip refresh finishes, it tears down every active subscription in the presenter, not just its own, so other ongoing work on the map screen stops. Separately, the version check on launch crashes if the previously stored version string has no dot in it. Both should be fixed.

In the trip refresh chain, `doFinally` hides the trip loading indicator and then calls `disposeSubscriptions()`. That helper probably clears everything the presenter holds. So once a refresh completes or fails, unrelated streams get cut, such as the version-check `tripsQuery` observer and any location or UI subscriptions. The cleanup only needs to release the refresh itself, so I call `useCases.refreshTrip.dispose()`. I still need to check that disposing the use case from inside its own `doFinally` is harmless, for example that calling dispose twice is fine.

In the version check, `currentSplitVersion.size >= 2` guards the current version, but nothing guards the old one. If the stored version is something like "3" with no dot, `oldSplitVersion[1]` throws an index error. Switching to `getOrNull(1)` makes a missing minor count as a change, which is the right result. I keep the rest of the comparison as it is. Tests should cover two things: a refresh that finishes must leave other subscriptions running, and a single-part stored version must trigger the check without crashing.